After the logo, the game jumps straight to character selection and skips the volume prompt, so the player never picks a sound level. I want the logo to lead into the volume prompt, and the tune should then play without MIDI errors or exceptions. A test should be able to check for those errors.

Today SoundSettingScreen.update, while flags is 2, builds a CharacterSelectScreen and sets it on GameCanvas.instance as soon as zOrder passes 20. That skips the volume prompt, so the player never chooses a level. The fix in that screen is to set flags to 1 and stay put, which lets the prompt take over and leaves character selection to the confirm key. I'm editing only that branch and leaving its other states alone.

To pin this down, the test harness in Phone needs a way to see what the game and the emulator print. Problems with playing MIDI probably show up only as text on System.err, not as thrown exceptions. So in start() I wrap System.err in a tee that still writes every byte to the real stream and also copies it into a shared buffer. A log() accessor returns that buffer as text. Access is synchronized because emulator threads write while the test reads. The new test then walks through the flow: the logo gives way to the prompt, right presses set volume 2, confirm reaches character select, splash.mid is STARTED, and the log contains neither "Midi" nor "Exception".